In PopInstantReply, the field that holds the text drawn as a Courier overlay on the reply preview is named messageText2. That name says nothing about its purpose and is easy to mix up with messageText, which it is copied from. Please give this field a name that says what it is for, so the preview-overlay logic is easier to follow and maintain. Nothing else should change: the overlay should still show, hide and render in exactly the same way.

Today messageText2 works as the preview overlay's source text. The view logic checks it with TextUtils.isEmpty to decide whether overlayImageView is VISIBLE or GONE. It is passed to MiscHelpers.TextBitmapRenderer.renderTextBitmap to draw white Courier text on a transparent bitmap. It is set in two branches of the message-type switch. In one, which also hides attachmentImage and clears the overlay bitmap, it takes messageText as is. In the NEW_MEDIA branch it keeps messageText only when senderType is CommunicationsRequest.ParticipantType.PHONE, and is otherwise null. The trailing "2" hides all of this and invites confusion with messageText.

I'm renaming it to previewText, because that is exactly its role: the text rendered into the preview. I'm not merging it into messageText, even though the code sort of invites that. The two can differ. In NEW_MEDIA from non-phone senders the preview is deliberately null while messageText may still hold content. Collapsing them would change when the overlay shows. A plain rename keeps the behavior identical.

The field is private, so every use is within this class: the declaration, the visibility check, the render call, and the two assignments. All of them must change together. It is still worth a quick search of the project for any reflective or string-based reference, though probably none exists. Since nothing behaves differently, existing tests should pass unchanged. If any test exists, it should confirm that NEW_MEDIA from a non-PHONE sender leaves the overlay GONE, and that a PHONE sender's text still makes it VISIBLE.